Identity.clearExchangeData() resets the Exchange sync state through ExchangeSyncManager directly. That ties the shared Identity model to one flavor's Exchange sync implementation, which gets in the way of builds where that implementation is absent or different. The reset should go through a flavor-neutral access point, and it should still run only after the cleared values are saved.

Today clearExchangeData() clears the Exchange fields, calls update() with the cached user's id, logs the removal, and then calls ExchangeSyncManager.getInstance()?.onReset(). The order matters, as the comment says: the sync manager must reset only after the cleared values have been written. The problem is the direct import of ExchangeSyncManager in this common model class. That couples Identity to a type that probably exists, or behaves correctly, in only some flavors.

I'll route the call through FlavorUtils.getInstance()?.onReset() and swap the import. I'll keep the null-safe call so flavors without an instance simply skip the reset, and I'll leave the call's position after update() unchanged. I still need to confirm that FlavorUtils exposes getInstance() returning a nullable type with onReset() in every flavor, since no other files change. A test should check that onReset happens after the update and that a null instance doesn't crash.